The period calendar sometimes marks the wrong days. The day lists it paints (period days, intercourse marks and the other marked lists) store each day as year, zero-based month and day run together with no separator. Different dates can then give the same string: 11 February and 1 December 2023 both become "2023111". A record on one of those days lights up the other, and the "no period-start button inside a period" check can fire on a day outside any period. Each day in these lists should identify exactly one date, on every calendar screen.

Right now the day lists behind monthDateView are built as unpadded year + zero-based month + day. In this activity, dayToDays turns 2024-4-5 into "202435", and that string fills yuejingList and, going by the comment, listPailuan and listYiyun. The intercourse button adds and removes IntA, which is built the same way from monthDateView's selected year, month and day. The selection check loops over yuejingList and compares each entry with selYear + "" + selMonth + selDay. Without a separator, a one-digit month followed by a two-digit day reads the same as a two-digit month followed by a one-digit day. That collision is the whole bug.

The fix is a separator: year-month-day, still unpadded and still with the zero-based month, so 2024-4-5 becomes "2024-3-5". I am not switching these lists to the padded "yyyyMMdd" form. That form already belongs to the dateMap keys, the dateEndMap values and the object3/object4 flags. The class comment says the two shapes must not be mixed, and the view paints from the unpadded tags. Adding dashes keeps the existing split and only makes the unpadded shape unambiguous. I will update the class comment and the dayToDays comment to describe the new form. The example for the period-length loop becomes "2024-3-5" to "2024-3-8", and its end flag stays on the padded "20240308".

The "object5" preference keeps its old undashed key, IntA. It is a persisted per-day flag, and changing its key would stop already stored flags from being read. So the intercourse click needs two strings: IntA for the preference lookup and write, and a dashed listKey for listTongfang.add and remove. Then localDates.setListTongfang gets entries in the same shape as everything else. The yuejingList check in the selection handler has to compare against the dashed form too, or it would never match.

The same key is built in several places, so every producer and every consumer has to change together. OldCalenderActivity, NewCalenderActivity (its dayToDays, its intercourse key and isTongFang's comparison) and YingYangCalenderActivity's day helper all build the same run-together form. MonthDateView probably has to give its cells the dashed tag as well, since that is what the lists are matched against. YingYangCalendarView's doc describes the tag format and should follow. I still need to check whether anything persists listTongfang or yuejingList entries in the old shape through localDates. If it does, those entries would stop matching and may need converting when loaded. ArrayList.remove only drops the first match, which matters if duplicates ever build up.

A test should use the colliding pair directly. On the nutrition calendar, record 11 February and 15 December 2023, open December, wait for the marks, and assert that exactly one day is marked. That fails today, because the February record's "2023111" also matches 1 December. A similar check on the period screen would be useful: mark a period that includes 11 February, then confirm that selecting 1 December does not hit the in-period toast.